Colonists render their held items as if held in the left hand, so tools and other items look wrong for the right-hand bone they are attached to. Held items should render with the third-person right-hand transform and right-handed orientation, so colonists look natural when carrying items.

Right now ColonistHeldItemLayer returns ItemDisplayContext.THIRD_PERSON_LEFT_HAND from getTransformTypeForStack for every bone and stack. renderStackForBone then passes true as the left-hand flag to renderStatic. The item gets mirrored and rotated for a left hand, which probably doesn't match the bone it sits on, so held items look flipped. The two settings have to agree. If only the display context changes, renderStatic still applies left-handed mirroring, so I switch both together: THIRD_PERSON_RIGHT_HAND and false.

I could pick the hand per bone, since the method receives the bone. But the layer uses one transform for every bone and stack, and I keep it that way. The entity id passed as the seed stays as it is, so each colonist's model variation stays stable across frames. The comments that state left-handedness need updating to match. A test, likely a visual check in-game, should confirm that items such as swords and axes point forward in the right hand and are not mirrored.